The RxPermissions provider for the order car detail screen implements an unclear interface, d.b.b_2, and uses an unclear helper, d.b.d_2.a, for its null check. It should use the standard Dagger factory and precondition types like the other provider factories in this package. That makes the code readable and lets it interoperate with generated Dagger code.

RxPermissionsFactory8 holds an OrderCarDetail2Module. On every get() it calls provideRxPermissions and passes the result through d.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. It declares itself as d.b.b_2<RxPermissions>, a type whose meaning I can only infer: probably a factory interface and a not-null check. The sibling factories in this package are moving to dagger.internal.Factory and Preconditions.checkNotNull. I'll make this class match instead of keeping a local alias that readers would have to look up.

The behaviour must stay identical. The class still caches nothing and still calls the module anew on each get(). It still rejects null with the same message, and the class comment stays accurate. I still need to check that nothing else refers to this class as a d.b.b_2, and whether the d.b types can go once every factory has moved. A test should confirm that get() returns the module's instance and throws the NullPointerException with that exact message when the module returns null.